The response writer's channel type is passed around as a bare "mq" string literal in several places, including the connection write path and the tests. A typo there would fail silently. Callers should refer to one shared, named value from the writer so the type stays consistent.

Right now LongConnectionMeta.write calls responseWriter.write("mq", response, host, id). TcpServerStarterTest passes the same literal when it drives the manager's ResponseWriter directly. Nothing ties these strings to whatever the writer actually checks. If someone misspells one, or the writer later renames the type, the call still compiles and probably just routes wrong or goes nowhere. I'll give ResponseWriter a public constant for the mq type and point every caller at it. That includes the test, which then needs an import of com.dornemex.tcp.lb.ResponseWriter.

I'd rather use a constant than an enum here. It keeps the write signature's string parameter as it is, so any other implementations or callers still compile. Other call sites that use "mq" need a search so none are missed. While I'm in LittleDProtocolResolver, I'm also dropping the toString() on getProtocolFeature() in the startsWith check. The test should keep pinning down that write returns 1L for an unknown connection id without sending a reply. It should also confirm that a known id delivers the heartbeat "IWBP03#".